When the call-end reminder dialog page is on screen, the in-app message notice bars can still show over it and hide the reminder. Both notice bars, the filtered one and the regular one, should be hidden whenever this page comes back to the foreground.

Right now `onResume` in `CallEndReminderDialogActivity` calls `super.onResume()` and then reports the page as resumed to `ForegroundTracker` and `ForegroundDispatcher`. Nothing there deals with the notice bars from `FilteredMessageNoticeManager` and `MessageNoticeManager`, so a bar that is already up stays over the dialog. I will replace those two tracker calls with `hide()` on both managers. I am doing it on every resume, not once in creation, because the user can come back to this page after a bar has appeared. Both managers need the call, since either bar can be the one showing. Dropping the tracker calls means this page no longer reports itself to them. I still need to check whether anything depends on that.

The imports change to match: the two trackers and `MainView` go out, and the two notice managers plus `ActivityComponent` come in. That fits other pages that now implement `ActivityComponent`, which also offers a default `closeActivity()`. I still need to look at this class's declaration so it compiles against that interface. I should also confirm that `hide()` does nothing harmful when no bar is showing. A test should resume the page with each bar visible and check that both end up hidden, that `super.onResume()` still runs first, and that a resume with no bar showing does nothing.